Callers across the codebase use `com.oblatia.sdk.core.StringUtils2` for empty checks and int-to-string conversion, while the core SDK's string helper is `StringUtils`. Move every caller, including `ConfigCenterSDK.readGroup`, onto `StringUtils`, so that string handling goes through one helper and behaviour stays the same.

In `ConfigCenterSDK.readGroup` the group check uses `StringUtils2.isEmpty(group)`. An empty group makes the method read the whole project through `getStore(context).get(project)`. A non-empty group makes it call `get(project, group)`. The project check already uses `TextUtils.isEmpty`. This is part of a wider migration that is purely mechanical. Every file swaps its call sites, and its import where it has one, from `StringUtils2` to `StringUtils`, and both `isEmpty` and `intToString` must exist on `StringUtils`.

I keep the change to a rename and don't fold the group check into `TextUtils.isEmpty`. That keeps the edit uniform with the other callers, and it avoids assuming the two helpers treat edge cases alike. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and whether it differs on whitespace-only input. A whitespace group would otherwise switch between the whole-project read and the group read. A test should cover a null group, an empty group and a whitespace group.